Before the class has started, roll-call questions should behave like the other question types: tapping the roll-call entry shows the "点击开始上课后，可发起提问" toast, opens no screen and sends nothing to students. Only the other types are covered by tests today, so a regression here could go unnoticed.

The test name I'm choosing says roll call waits "too", and the existing cases such as runningClassResumesItsOpenBuzzIn drive AskQuestionActivity through helpers like inSession, questions and told. I read questions("1") as the list in its not-yet-started state, though I should confirm how the activity interprets that value. What has no test yet is the rl_roll_call_questions entry in that state. If its click handler skipped the class-started check, a teacher could open a roll call and push it to students before class begins. I'm pinning the behaviour with a test and not reworking the activity, because whether the current handler already guards this still needs a look.

The test sets up session TC01-20261216-3 with status 5, records told(5, "S02") before the tap, taps the roll-call row, and waits for replies with awaitReplies. It then checks three things. The latest toast reads exactly "点击开始上课后，可发起提问". getNextStartedActivity is null. The told count for S02 is unchanged. Checking that count matters, because the toast and the blocked screen alone would not catch a message that still reaches students.